The device status screen can end up refreshing far more often than intended. Repeated update requests, or waiting for the cover to load, seem to pile up duplicate pending updates instead of replacing the earlier one. Only one pending update of each kind should ever exist.

Both places try to clear an earlier pending post before posting or running the runnable again. The first is the runnable that re-posts itself every 100 ms while the cover is still loading. The second is scheduleUpdate, which clears updateRunnable and then runs it. Both call handler.removeCallbacksAndMessages with the runnable as the argument. That argument is matched against the message token (obj), and a plain post or postDelayed leaves that token empty. So the call probably removes nothing, and every reschedule adds another chain of callbacks. updateRunnable most likely re-posts itself, so each scheduleUpdate call may start one more loop.

removeCallbacks(runnable) removes pending posts of that exact runnable, which is what both places mean to do. I could pass null to removeCallbacksAndMessages, but that would clear everything on the handler, including unrelated work. Nothing else should need to change. A test should call scheduleUpdate several times, and let the cover-loading path retry, then check that only one instance of each runnable is still queued.